The link on the "assessment not finished" screen opens the general user screen, not the health-test user screen. Tapping it should take people to the health-test user flow so they can complete their assessment. Leaving the unfinished screen on Back should still be prevented.

Right now, TestNoFinishFgmActivity handles the R.id.iv_link click by building an Intent aimed at UserActivity, starting it, and then calling finish(). The finish() call keeps this screen off the back stack. The target is the problem. The user is here because the assessment is unfinished, so the link should resume that assessment, and the health-test flow probably has its own user screen, HealthTestUserActivity in the healthtest package. I am pointing the intent there and adding the import. I am not adding a second option or a flag to pick between the two screens, because this screen only has one purpose.

finish() stays exactly as it is, and I am updating the class doc and the inline comment so they name the new target. I still need to check that HealthTestUserActivity is declared in the manifest and needs no extras from this intent. A test should assert that clicking iv_link starts HealthTestUserActivity and that this activity is finishing afterwards.